The RS232 device block misbehaves in three ways. Choosing 1.5 stop bits in its edit dialog does not stick: the value is rejected, and a saved model does not show it again when reopened. When closing the streams fails, the serial port is left open, so the next run cannot get it. With nothing wired to its output, incoming bytes cause errors. The wanted outcome is that all stop-bit choices survive edit, save and reopen, that the port is always released, and that an unconnected block reads quietly.

The stop-bits combo offers "1.5", but the field holds the serial port constant for it. So the edit code calls Integer.parseInt on "1.5", which throws, and the error path keeps the old value. In the other direction, edit_pre writes StopBits+"". For 1.5 stop bits that gives the constant's number, which matches no combo entry. I will map both ways: "1.5" to SerialPort.STOPBITS_1_5, and that constant back to "1.5". Other values still go through parseInt and string concatenation as they do now. I do not want to change what the field holds, because the port setup probably passes StopBits straight to the driver.

In the close path, ins.close(), outs.close() and SPort.close() share one try. If either stream close throws, and a null stream throws too, the port is never closed and stays held. I will move SPort.close() into a finally block with a null check, so the port is released whatever happens to the streams, and a port that never opened is skipped.

In the read loop, out_obj[0] is null when no block is connected to the output. Calling set on it throws a NullPointerException, and that probably ends the loop through the catch. I will add a null check so the bytes are read and dropped. A test should set stop bits to "1.5" and parity to "EVEN", press Ok, save, reopen, and check that the dialog shows both values again.